Several controls are drawn as icon-only image views: the filters screen's back button, the offline video cancel button, the player close buttons and the player's transport controls. Because they carry no text, screen readers and tests cannot identify them by label. They should become labelled text buttons that keep their icons, with the play button reading "Pause" while a video is playing.

The filters screen binding currently declares backButton as an ImageView and looks it up as one by R.id.backButton. The layout is moving that view to a TextView, so the binding's field, constructor parameter and lookup all have to become TextView. After that the ImageView import is no longer used and can go. The same retyping happens elsewhere: offlineVideoCancel, collapsedCloseButton and videoCloseButton, which was an AppCompatImageView, all become TextView. If a binding disagreed with its layout, the view lookup would hand back the wrong type, so every binding has to match.

Code that drew these buttons with setImageDrawable has to change too. In PlayerView the icon now goes in as a top compound drawable, and the text switches between the play and pause strings. ItemHeaderView's ImageButton becomes a Button with a string label and a left compound drawable. Any other callers that depend on ImageView APIs for these ids still need a check. The test should confirm that play_button reads "Pause" while a video is playing.